Some callers read the Long date helpers as properties, for example `time.cleanDay` or `time.isCurrentDay`, but the file only offers them as functions, so that code does not compile. Both forms should work and return the same values, without callers having to change.

The file defines Long extension functions such as isCurrentDay(), cleanDay(), endDay(), the week, month and year start and end variants, and toDataString. Callers that read them as properties fail to compile, because Kotlin does not let a function be read like a property. I add one read-only extension property per helper, with the same name, whose getter calls the function. Kotlin accepts a property and a function with the same name and receiver, since the call syntax tells them apart, and each getter resolves to the function because of the parentheses, so it does not call itself. I leave the existing functions as they are, because function-style callers still need them.

toDataString takes a format parameter, so it gets no property. A test should check that each property returns exactly what its function returns for the same timestamp, including a time near a day or month boundary.